The staff pages need readable text for things the server sends as raw keys and dates. Today the formatter only labels notification buttons, so the staff list, the profile and the request trail have nothing to turn values into readable text. "line_manager", a join date, a document number or a request's state such as "cancelled" would show up raw. A trail step like "withdrawn" also falls through to "Open HR". Each of these should read as a person would say it, with sensible wording when a value is missing, and account numbers should show only their last four characters.

Right now CalendarFormatter knows day names, date formatting, parsing and actionLabel. actionLabel maps a notification type, plus an optional id for approvals, to a button label, and anything it does not know becomes "Open HR". The staff screen file imports CalendarFormatter along with HrRequest, HrEmployee, HrPersonal and HrTrail. It needs labels for roles, stages, workplaces, join dates, masked numbers, trail steps and request states, and none of them exist yet.

I keep this in the one formatter instead of scattering it across composables, so the wording stays in one place and is easy to test. The base piece is humanize: underscores become spaces, the result is trimmed and the first letter is capitalised. A blank value stays blank, so each caller can choose its own fallback. roleLabel falls back to "Staff" and stageLabel to "Working". workplaceLabel has no fallback and can come out blank. Trail steps go through actionLabel too: asked, approved, rejected and withdrawn get their own wording. I give id a default of null so those callers can leave it out. Existing callers that pass an id keep working.

Dates need care. joinedLabel and dateLabel return an empty string for a blank date and otherwise use the existing formatDate. joinedLabel adds ", time" only when withDetail is set and the time is not blank. timeLabel returns its fallback for a blank time and otherwise defers to HrFormat.sentText with an empty zone. For the request lists I add a nested DateFormatter object. It holds the chip label, where pending reads "Waiting", rejected reads "Not approved" and cancelled reads "Taken back", and any other state is humanized. It also holds a time formatter that takes an optional zone, with null meaning the device's zone, and returns null or an empty string for a blank time. I should still check that HrFormat.sentText treats an empty zone as the device's zone. maskedLabel prints four bullets and the last four characters, or "Not added" when the number is blank. A number shorter than four characters comes out whole after the bullets, so that case deserves a look.

Tests should pin humanize on "line_manager", on a blank value and on padded input. They should cover each fallback, and actionLabel with and without an id for "hr_approval". For joinedLabel they should check the time both with and without withDetail. They should check the masked output for long and short numbers, and the chip label for every known state plus one unknown state.